FloatingNoteActivity, and the other screens that use the same preferences helper, read and write settings through a class and methods whose names are unreadable strings of mixed characters. Loading the saved note, checking "isShowThree" and storing the toggle cannot be followed without opening the helper each time. Maintainers want these calls to read as ordinary preference access, with a getter for strings, a getter for booleans and a put. Behaviour must not change: the same keys, the same defaults and the same toggle logic.

FloatingNoteActivity reads its settings through a helper in com.bumptech.glide whose class name and method names are unclear. In loadNotes it fetches "note_text" with a default of "". In showFloatingWindow it reads "isShowThree" with a default of true, then stores false when it shows the window and true when it removes it. The helper also turns up in NoteClickAction, FloatingClockActivity (key "isShowTwo"), ActivityObserver and MineFragment, where one more method writes a debug line. Because the names carry no meaning, I can't tell a string read from a boolean read from a write except by their arguments.

I'm renaming the helper to PrefsLog. Its methods become getString, getBoolean, put (which keeps its value-first, key-second argument order) and debug. I'm not wrapping the old names in a new facade, because that would leave two ways of doing the same thing. Keeping put's argument order means every call site changes only its name, never its arguments. That matters in NoteClickAction, where the joined note text is passed as the first argument and "note_text" as the second. The rename has to be made in the helper class itself and at every call site at the same time, or the build breaks. A project-wide search for the old identifiers should be done as well, since more files probably use them.

Nothing about behaviour should move. The empty-string check in loadNotes, the true default for both toggle keys and the order of each write all stay as they are. A test should confirm that "isShowThree" starts out true, that each toggle flips it, and that note text saved by NoteClickAction comes back unchanged through getString.